The action dialog settles its returned task only when the user taps the action or cancel button. If the dialog is dismissed with the back button or by touching outside it, the task never completes, and callers waiting on it hang. Those dismissals should count as a cancel.

Right now `showActionDialog` creates a `TaskCompletionSource<Unit>`. It calls `setCancelled` from the cancel button's click listener, and it presumably sets the result from the action button. Nothing listens for the dialog itself being cancelled. A back press or an outside touch closes the dialog, the task stays pending forever, and any continuation chained on it never runs. The fix is to register `setOnCancelListener` on the dialog and cancel the task from there. I also need to update the doc comment so it lists those cases.

Inside the listener I'll use `trySetCancelled` rather than `setCancelled`. It is probably harmless for the button paths, since `dismiss` normally doesn't fire the cancel listener. But if some path cancels after the task has already settled, the strict setter would throw, and the try variant just ignores it. I should check whether other dialog helpers in the project have the same gap.

A test should cover four cases. A back press and an outside touch should each cancel the task. The cancel button should cancel it exactly once, without throwing. The action button should still complete it with a result.